Many screens open the other-player name card with the bare popup id 4096 typed in place. Some open the private chat view with 12, and some pick club popups by 377 and 393. These magic numbers are easy to mistype and hard to search for. Every call site should refer to these popups by a shared name so the ids stay consistent.

Right now OthersBuildInfoView's click handler reads the owner's UserId from the view tag and calls PopupViewMgr.popupView with the literal 4096 to show OthersWindow. The same literal appears in the city chart adapters, ShopGlomListAdapter, ChatPopupWindow, ClubExplain and ClubMemberInfoDetail. The secretary view is opened with 12, and ClubExplain switches on 377 and 393. Nothing ties these copies together. If one id changes or gets a typo, that call silently opens under a different key and is probably handled differently by the popup manager.

I'll point every call at named constants in the com.renronex.imrich.data.ViewKeys class and import it in each file. That class appears to already exist, since VK_-style names are used alongside, but I still need to check that OTHERS_PERSONA_WINDOW, VK_SCRETARY_VIEW, VK_CLUB_INFO and VK_CLUB_LOOK_INFO are defined there with the current values (4096, 12, 377, 393). The ClubExplain switch cases need compile-time constants, so these must be static final ints. Behaviour must not change. A test should confirm that each constant equals the old literal and that the name card still opens from the building info view.